On the info tab, taps on a topic count towards the remotely configured interstitial schedule only when an ad is shown. Taps on unlisted counts are never counted, so the configured later positions are never reached. Every topic tap should count, so the schedule from remote config is actually followed.

Right now showAdsInfo reads the "remoteInterInfo" string set (defaulting to "1") and checks whether it contains CommonAds.countInfo. When it does, it forces the interstitial, and CommonAds.countInfo++ runs in the callback after the next action. When it doesn't, it calls showInfoDetail(pos) and leaves the counter alone. Once the count sits on a value that isn't listed, it stays there forever. A set like {"1","3"} then shows the first ad and never the third, because the counter gets stuck at 2. The existing comment even describes this as intended.

The fix is to increment in the else branch too, after showInfoDetail(pos), and to rewrite the comment so it says the counter advances on every tap. I'm leaving the ad branch's increment inside the callback as it is.

A test should seed {"1","3"}, start countInfo at 1, open the Info screen on MainScreenActivity, and tap a topic three times. It should then expect countInfo to be 4, which shows that the unlisted second tap still counts.